When an edited order's line is taken off and its product picked again, the cart and the checkout each work out the product's stock from the order's loaded lines on their own. They should share one rule so both screens always agree.

Today `CheckoutViewModel.withOrderStock` searches `previousState?.products` for a `ProductItem` whose selected product has the same `productId` and copies the picked product with that line's `amount`. `CartViewModel`, handling `ProductHintClicked`, repeats the same rule in its own loop over `handedItems`. Two copies can drift apart. They already differ slightly: the loop lets the last matching line win, while `firstNotNullOfOrNull` takes the first. That only matters if two lines hold the same product, which is probably not the case, but it is worth a look.

I'll move the lookup into a public top-level function that takes the list of lines and the product. The extension then just passes its previous state's products, and the Java cart calls it through `DebtReloaderKt`. Taking `List<*>` keeps the Java call simple. A test should check that a matching line's amount carries over, and that the product comes back unchanged when no line matches or the matching line has no selected product.